A push message of type "25" opens GroupDoctorTalkActivity with the "type" extra as the integer 0. Type "31" passes its "type" as a string. The activity should get the type as the string "0" every time, so one string-based lookup works no matter which push opened it.

Right now the "25" push route puts "type" into the intent as an int. That is why PushMessageTest reads it with getIntExtra("type", -1) and expects 0. The "31" route, which opens the same GroupDoctorTalkActivity, already passes "type" and "status" as strings ("2" and "1"). If the activity reads the extra with getStringExtra, the int from "25" probably comes back as null, and the activity falls into its default handling without anyone noticing. The fix I want is in the push dispatcher: it should put the string "0" for type "25" instead of the int. Changing the activity to accept both types would keep the mismatch alive, so I won't do that.

The test for "25" should then read the extra with getStringExtra("type") and expect "0". That pins down the type of the extra as well as its value. The "31" checks stay as they are. I still need to look for other places that launch GroupDoctorTalkActivity with an int "type", and check how the activity reads the extra.